On screens with a collapsing header, such as My Profile and About Us, the big expanded title can be drawn over the other text in that header. Affected text includes the user's name and place, the Edit and Log out buttons, and the business's name. When that happens, both texts become hard to read. The tests cannot notice this today. The tests should fail whenever any visible header text sits under the expanded title, so the overlap cannot come back unnoticed, in both app styles.

The test helper class AppStart can open screens, find views and perform clicks. Nothing in it says whether the expanded title of a CollapsingToolbarLayout is drawn over sibling text. I can't get that from layout bounds alone. The title is painted by the layout's collapsing text helper, not by a child view, so no view rectangle stands for it. The most reliable signal is the pixels themselves.

My plan is to walk the screen's view tree and find each CollapsingToolbarLayout. For each one, I render it to a bitmap twice: once as it is, and once with setExpandedTitleColor set to transparent. Any pixel that differs between the two renders belongs to the title. I then take every shown TextView inside the header that has non-empty text. I work out its rectangle relative to the header from getLocationInWindow. I clamp that rectangle to the header's bounds and report the text if any pixel in it differs between the two renders. I restore the title color to white afterwards. That assumes the screens use white, which I should check against the themes. Comparing whole bitmaps would also catch pixels outside text rectangles, which I don't care about, so I limit the check to each text's own area.

This only works with real rendering. The tests that use it need @GraphicsMode(GraphicsMode.Mode.NATIVE); under the legacy mode, drawing does nothing and the helper would wrongly return an empty list. The test for My Profile and the About Us test for both styles (11092 and 11093) should assert that the result is an empty list. I should probably also make sure the assertions really fail on the current layouts before I fix the headers.